The crop screen's image content still points at helpers that have been renamed or moved elsewhere in the project. It imports ImageModelsKt and TitledItem2 and calls LoadingIndicator, so CropContent no longer lines up with the current image and error-component APIs. It also declares a couple of locals with nested types that do not resolve cleanly. The crop view needs to build against the current names and keep working exactly as it does now. The image must load with the same scale callback, pan modifier and content scale, and the loading indicator must show while loading is true.

CropContent remembers a base scale, builds an image model from the Uri with ModelOptions, and composes the image with the pan modifier, a content scale of q1.f_2.a_2.b, and scaleUpdate as the load success callback. While loadingState is true it draws a loading indicator on top. The behaviour is fine. The problem is the references. The model helper now lives in model.ImageModels rather than app.image.ImageModelsKt. The image composable sits in app.ui.ImageComposables as FileImage, not TitledItem2.ModelImage. The indicator in ErrorComponentsKt is now ProgressIndicator.

I'm choosing to repoint the references rather than add forwarding shims under the old names. PhotoCropScreenKt already uses ImageComposables and is moving to a plain q1.f_2 type for contentScale. Keeping a second set of names would only split the call sites. For the same reason I'm typing contentScale as q1.f_2 instead of the nested q1.f_2.a_2.e, and the remembered-slot sentinel as Object, since it is only compared by identity with the remembered value.

ProgressIndicator apparently takes n0.i_2 rather than Composer, so I cast the composer. I still need to check that the composer handed to this lambda really is that type, or the cast fails at runtime. Every argument stays in the same order, including the 15228 mask and the null slots. I should confirm that FileImage's signature matches ModelImage position by position, especially where contentScale, model and the callback go. A test should check three things: the image loads from the Uri, scaleUpdate fires on success, and the indicator shows only while loading is true.